When deleting an account, the app reports "Akun anda berhasil dihapus" even when the request fails. This happens on a network failure and also when the server returns an error status. Users are told their account is gone when it isn't, and the app may clear their session anyway. Failures should show a clear "try again" message and should not be treated as a successful deletion.

In the delete request callback, `onResponse` hides `rl_loading` and then, with no status check, shows the success toast. It goes on to clear the stored profile with `QTSHelp.setUserProfile(getActivity(), null)` and empties the token before closing. Retrofit calls `onResponse` for HTTP errors too, so a 4xx or 5xx is handled as a success. `onFailure` shows the same success text and finishes the activity with result code 1122. That code probably signals success to the caller, which likely checks for it, though I still need to look at that.

In `onResponse` I'll check `response.isSuccessful()` first. On failure I show "Gagal menghapus akun, silakan coba lagi" and return before the profile and token are touched, leaving the user on the screen to retry. In `onFailure` I'll switch to the same failure message and set `Activity.RESULT_CANCELED` instead of 1122. That way the caller doesn't act as if the account were deleted, and I need to import `Activity`. A test should cover both paths: an error status keeps the profile intact and doesn't finish, and a thrown failure finishes with RESULT_CANCELED and shows the failure toast.